Our game tests open a building's or unit's menu by calling the sprite's touch handler straight on the game thread, via reflection or a direct call. That passes even when no player could tap the sprite: it is hidden, it is drawn somewhere else, or the scene's layer does not take the touch. The tests should tap where the sprite actually appears on screen and fail if the scene does not take that tap, so that they exercise what a player does.

Today the placing helper fetches ActionSprite's onAction through reflection, makes it accessible, and runs it on the game thread. BuildingJobsTest's menu does much the same with a direct call. Both skip the input path: the camera transform, the scene layer's hit testing, and whether the sprite's hot area is live. I want one shared helper that works out the middle of the sprite's owner shape, maps it to screen coordinates through the scene layer for X and Y, and sends a touch. It throws unless the touch is taken and sceneLayer.activeHot is exactly that area. The message gives the coordinates and the current page id. The FutureTask it returns is never run. Instead, isDone is overridden to report true once PageShadow shows a newer read than the seq captured at the tap, with the scene flag set and the page being the scene's uiLayer or sceneLayer. That means the handler, and any panel it opened, has given control back. Callers still await on isDone, so they do not change.

Tapping for real exposes one gap: a building's copy made by addUnitCopy probably keeps the hidden template's inactive flags, so a tap would miss it. In WorldMap2 the copy should set active and active2 to true. The tests should then show that a menu opens only from a visible, tappable sprite, and that the wait ends after the menu closes.